The generated data-binding classes, ZensaRioItemBindingImpl among them, override their base-class hooks through single-letter methods named k, i, t, n and e. They call p and d inside those overrides. Nobody reading them can tell which override does what, and they don't line up with the standard data-binding API that the rest of the code and the documentation use. The goal is for these bindings to use the real data-binding method names, so they read as ordinary binding classes and behave exactly as they do now.

ZensaRioItemBindingImpl currently overrides k, i, t, n and e and calls p and d. Their bodies match the standard ViewDataBinding contract. k sets mDirtyFlags to 0x2 under the lock and asks for a rebind, so it is invalidateAll. i reports whether any flag is nonzero, so it is hasPendingBindings. t checks for variable id 36, stores mZensaRio, ORs in 0x1, notifies and requests a rebind, so it is setVariable. n always returns false, so it is onFieldChange. e copies and clears the flags and then binds, so it is executeBindings. By the same reading, p is requestRebind and d is notifyPropertyChanged. The constructor calls k at the end, and that call becomes invalidateAll.

I'm renaming these in place and leaving the bodies alone. Bolting on aliases or wrappers would leave two names for one hook and still need @Override targets that exist. The dirty-flag logic stays exactly as it is. The comments that mention e() still point at the 0x3 mask, so I'll probably update their wording as well. ItemRotatingIconBinding, ToggleRowBinding, ItemCounterBinding, CheckableItemBindingImpl, ChecklistBinding and the other siblings get the same treatment. Their bases and every caller still need a look, because a leftover call to k() or t() would stop compiling once the names are gone. A test should check four things: setVariable(36, value) returns true and marks pending bindings; any other id returns false and leaves the model untouched; after construction hasPendingBindings is true until executeBindings runs; and executeBindings clears the flags.